In ConfirmDeliveryOrderActivity, the "user" preferences are opened with a bare 0 as the mode argument. That hides the intent. The call should clearly state that these preferences are private to the app, and its behaviour should stay exactly the same.

In onCreate, the activity calls getSharedPreferences("user", 0) and stores the result in userPreferences. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-only access. A reader can't tell that without knowing the constant's value, and lint tools usually flag magic numbers in this spot. I want the named constant so the intent is visible.

I'm passing Context.MODE_PRIVATE and adding the android.content.Context import rather than writing MODE_PRIVATE unqualified. The unqualified form would work through inheritance from the activity, but the qualified name matches how the other android.content classes are imported at the top of the file. The file and key name "user" stay as they are, so existing stored data is still read. Other classes probably open the same "user" file with a literal 0 too and are worth a look, but that is separate work. A test only needs to confirm that values in "user" preferences are read as before.